The discovery screen body types its scroll-state field and constructor parameter with an unclear short name, `l3`, which says nothing about what it is. It should use the readable Compose scroll-state type, as the related screen content classes should, so the code is easier to follow.

Right now DiscoveryBody imports `androidx.compose.foundation.l3`. It uses that for the `$scrollState` field and for the third constructor parameter, which it stores straight into the field. The name is unclear. The field's own name, and how the value is passed along, point to it being Compose's `ScrollState`. So I'm replacing the import and both type references with `androidx.compose.foundation.ScrollState`. The parameter order, the other fields and the assignments stay exactly as they are. I'm not wrapping or aliasing the old type, because that would keep the unclear name around.

This only works if every caller and every receiver agrees. DiscoveryLayout builds or forwards the same scroll state, so its field and constructor need the same change. The other screen content classes with `l3` scroll fields should be switched too, so the types match across the module. A compile of the module is the real check: constructing DiscoveryBody with a `ScrollState` should still pass through to `$scrollState` unchanged.